Tapping clips in the grid leaks resources. When a clip has already finished playing and the user taps another one, the previous MediaPlayer is never released. Saving a clip as a ringtone also leaves the input and output streams open if the copy fails partway, and the MediaStore cursor is never closed. Each leaked handle adds up over a session. Separately, the clip backed by the ukelele sound is mislabelled "Shout" and should read "Ukulele".

In GridActivity the old player is stopped and released inside the same conditional block, probably one that checks whether it is still playing. A clip that plays to the end and is then followed by a tap on another button never reaches `release()`. That player stays allocated while `m_player` is reassigned. The fix is to keep `stop()` inside the condition, since stopping only makes sense for an active player, and to call `release()` unconditionally after it. Removing the condition entirely would mean calling `stop()` on a player that may be in a state where stopping is invalid, so I split the two calls instead.

In `setRingtone`, `is` and `os` are locals declared inside the try block, so the catch cannot reach them. Any exception between opening the streams and the explicit closes leaks both. I'll hoist them to null-initialised variables before the try and close whichever is non-null in the catch. Those closes get wrapped in their own swallow-all try, so a failing close can't mask the original error message or the "Could not write to the memory card!" feedback. The cursor `c` read for the IS_NOTIFICATION and IS_MUSIC flags also needs `c.close()` once those reads are done.

The test should let a one-second clip run to completion by idling the main looper, then tap the next button. It should assert that the first player is in the END state and that the new one stops when the activity pauses. The title list in the grid test also needs "Ukulele".